BubbleLayout, like several other custom views, reads its XML attributes by hard-coded numeric positions within its styleable array. If anyone adds, removes or reorders an attribute in that styleable, the positions shift silently. The bubble then picks up the wrong colour, radius, direction or offset, and neither the build nor the runtime reports it. Attribute reads should stay correct no matter how the styleable is edited.

Right now initAttrs calls obtainStyledAttributes with R.styleable.BubbleLayout. It reads the background colour at 0, direction at 1, triangle offset at 2, radius at 3, shadow colour at 4 and shadow radius at 5. A comment warns that these numbers must match the styleable order. That warning is the whole problem: the indices are implicit. aapt probably orders styleable entries by its own rules rather than by declaration order, so even a harmless edit or an attribute added elsewhere can move them. I could refresh the comment or re-verify the numbers, but that only postpones the next breakage. The generated R.styleable.BubbleLayout_* constants exist precisely to give the right index, so I'll use bubbleColor, bubbleShadowColor, bubbleShadowRadius, bubbleRadius, bubbleDirection and bubbleTriangleOffset and drop the warning comment.

Defaults stay the same: white, #999999, 4 raw pixels via COMPLEX_UNIT_PX, radius 0, Direction.BOTTOM, offset 0. The same pattern appears in RefreshCircleHeader, YJMatterRichView, ShadowLayout, ViewTabView, HotStyleProductView and FunctionGuideImage, so I'll convert those together. For each one I'll check that the constant I pick really matches the attribute the old index meant to read. A test should inflate a BubbleLayout from XML with every attribute set to a distinct value and assert that each field receives its own value. A second case should leave all attributes unset and check that the defaults apply.